The match mapping tests only cover a fully populated match. Two edge cases have no test. The oldest match in a list has no earlier match to compare Elo against. Raw match stats can arrive with some fields missing. Both should yield zeros rather than crashing or showing nonsense values, and tests should lock that in.

I am adding two tests to MatchModelMapperTest. In the first, FilterMatchModelMapper is built with images, context and 2. I run transform on the existing matches fixture and take the second entry of getCsGoHistoryMatchModels, which should be the oldest. The Elo change is computed against the preceding match, so the last one in the list has nothing to diff against. I want to assert that getElo is 0 there, not a value from some out-of-range neighbour. Whether the mapper already guards that boundary still needs a look when the test runs.

The second test uses the csGo helper on a stats object. It carries only the map name, the match id and the i6, i7, c4 and c2 fields, so the keys behind head shots, deaths, MVPs and rounds are absent. getHeadShots, getDeaths, getMvps and getRounds should each return 0. A missing key must not throw or parse into garbage. That pins down defaulting, which the populated-row test in assertRow never exercises.